Saving a fresh set of templates always reports success, even when the database rejects a write. If clearing or inserting templates, law links or fields fails (for example, the disk is full), the caller is told everything was saved and carries on with a cache that is empty or stale. A failed save should come back as a repository error so callers can react to it.

Right now `saveTemplates` in `TemplatesRepositoryImpl` calls `clear` and `insertAll` on the templates, law-link and fields clients. It drops every result and returns `DbResult.Success(Unit)` without condition. Nothing checks a `DbResult.Failure`, and that is the whole cause. I could return early on the first failure, but that would stop the remaining clears partway and leave tables that disagree with each other in new ways. So I keep the current order, run every step, and collect each result in a list, including the per-template law-link and field inserts inside the loop. After that I return the first `DbResult.Failure`, with its error converted through `mapRepositoryError`, or return success if there is none. An empty template list still produces success as long as the clears and the empty templates `insertAll` succeed.

For the test I want a real database where only the templates `insertAll` fails, with `DbError.General.Unknown("disk full")`. The save should then return `RepositoryError.General.Unknown("disk full")`. Building that database needs the core DB component outside `repositories()`, so I'm pulling its construction out into a shared `coreDb()` helper.